Tapping the notification's disconnect action runs the VPN disconnect on the main thread, because the receiver subscribes without a scheduler and the SDK's disconnect blocks. This can freeze the UI or trigger an ANR. The disconnect should run in the background and keep logging failures.

VpnReceiver handles the ACTION_DISCONNECT broadcast by calling service.disconnect() and subscribing directly. A broadcast receiver's onReceive runs on the main thread, and nothing moves the subscription off it. The SDK's disconnect is subscribed to blocking, so all of its work runs on the main thread while the user is tapping the notification. The fix is to put subscribeOn(Schedulers.io()) in front of the subscribe. This matches what the new TokenRefreshWorker does for its own fire-and-forget disconnect, and the completion callback needs no thread because success is ignored.

I am not using goAsync() or a worker. The receiver does not need the result, and errors are only logged through Timber. Success still needs no handling and the error lambda stays as it is. A test should check that disconnect() is subscribed on the io scheduler and not on the calling thread, and that an error is logged, not thrown.